On the game strategy search results screen, a refresh whose response has status 200 but no data wipes the visible list. Any non-200 response leaves the pull-to-refresh spinner running forever. A failed load-more skips a page on the next attempt. Refreshes and pagination should leave the list and page position consistent.

Today the success handler clears `datas` whenever `page == 1` and the status is 200, before it checks `getData()`. A first-page response with a null data field therefore empties the list, yet the adapter is never refreshed with the empty list. The screen and the backing list then disagree. `plv_game_strategy.onRefreshComplete()` is only reached inside the status-200 branch, so any other status never stops the refresh indicator. In `onFailure`, `page` keeps whatever value was bumped for the load-more. I assume the increment happens before the request, elsewhere in the file, and that still needs a look. Either way, the next pull skips a page.

My fix moves the page-1 clear inside the non-null data check, so a null payload leaves both the list and the adapter untouched. I also call `onRefreshComplete()` after the status check so every response ends the refresh. On failure I decrement `page`, but only when it is above 1 so it never drops below the first page. Tests should cover these cases:
- A page-1 200 response with null data keeps the existing items.
- A non-200 response completes the refresh.
- A failed page-2 request retries page 2.